The preference getters in PrefsAdmob store each lookup in a local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. They should return the looked-up value directly. The readable behaviour and default values must stay exactly as they are now.

Right now getStringPref, getBooleanPref and getIntPref each open the GAME_INFO shared preferences in MODE_PRIVATE. Each one reads the key with a default into a local named value and then returns it: null for strings, false for booleans, 0 for ints. The local does nothing, and the IDE's inspections flag it. I'm cleaning up similar warnings elsewhere: redundant casts on findViewById, an unused formatted date in a check method, and a needless copy of paketApk. So this fits that sweep.

The fix is to return the prefs call directly. I'm keeping each method's signature, and the defaults stay identical. Callers that compare getStringPref to null, like the LAST_DATE_ADS check, see no difference. I'm not touching the save methods. No test should change. If one exists, it should pin down that missing keys still yield null, false and 0.